Express ad callbacks only work when the ad manager's callback is the main activity's callbacks object. Any other host screen makes ad load errors and render failures crash with a ClassCastException. Ad errors should reach whatever callback the manager holds, so any screen can host express ads.

Today ExpressAdLoadListener.onError casts manager.callback to MainActivity.MainActivityCallbacks before calling onAdError. A comment above it admits the cast throws ClassCastException for any other callback. ExpressInteractionListener.onRenderFail does the same cast. So the ad code is tied to the main activity. Any other screen that wants express ads either crashes on error or has to pretend to be MainActivityCallbacks.

I could add an instanceof check and skip the call otherwise, but then non-main screens would never hear about errors. The better fix is for the callback type that manager.callback is declared with to carry onAdError itself. Then both listeners call manager.callback.onAdError() directly, and the MainActivity import and the warning comment go away. That means the callback interface, and probably its implementations, change in other files, and I need to confirm that MainActivityCallbacks still provides onAdError through it. A test should use a callback that is not MainActivityCallbacks, trigger onError and onRenderFail, and check that onAdError is called with no exception.